When bitmaps are stitched into a share image, two things go wrong. A reused base bitmap keeps stale pixels from earlier use. An out-of-memory failure partway through is swallowed, so a half-drawn or leftover bitmap is still compressed and shared. Callers should get a clean image or a clear null on failure.

The merge method picks `result` as either the passed-in `baseBitmap` or a fresh RGB_565 bitmap. It then draws each bitmap onto a Canvas at increasing heights. When `baseBitmap` is reused, whatever it held before is left in place, so any area the new bitmaps don't cover shows old content. I'll erase it with colour 0 before drawing. A fresh bitmap doesn't need this, so I only erase when `baseBitmap` is non-null.

The empty OutOfMemoryError catch lets execution fall through to `compressToMaxKb(result, 1000.0)` with a partial or possibly null result. Returning null from the catch is better than retrying or recycling, because it tells callers plainly that the merge failed. I'll update the comment to match.

Callers probably need checking to confirm they handle null. A test should confirm that a dirty base bitmap comes out with no leftover pixels in uncovered regions.